In the enterprise list screen, a search that finds matches in local data shows the results and the record total, but the loading spinner keeps spinning. Only a network reply ever hides it, and a local hit sends no request. The spinner should disappear as soon as local results are shown. The fragment's view creation, visibility, resume and teardown hooks also use unclear short names instead of the standard Fragment callbacks. They should use the standard callbacks, so that setup and the clean-up of pending work are easy to follow and run at the usual points.

Right now the fragment inflates its view in a two-argument onCreateView. It gets its context through c() and resources through d(). Its other hooks are named a(boolean), h() and j(), and j() is where the handler's queued messages are dropped and the three tasks are cancelled. What these short names map to is unclear from the names alone. CollectsFragment, SearchFragment and EntDetailFragment are moving to the standard names in the same way, so BaseFragment probably changes with them; I still need to confirm that. I'm switching to onCreateView with the savedInstanceState Bundle, getActivity(), getResources(), onHiddenChanged, onResume and onDestroy. That way every @Override matches a real Fragment callback. Keeping thin wrappers around the old names is possible, but it would leave two sets of names for the same events.

The spinner bug is in the local search path. When querySmallShops returns a non-empty list, the code re-enables the input, sets totalText, and returns without starting a request. Only the handler's reply path hides progressBar, so on a local hit it stays visible. I'll hide it right where the local results are shown, next to enableSearchInput(). The empty or null list case still goes to the online request, so that path is unchanged.

Ordering in onDestroy stays the same: handler.removeCallbacksAndMessages(null) first, then cancel and null each task, then super.onDestroy(). A test should check two things. After a local hit, progressBar is GONE and totalText is visible. After destroy, no queued reply touches the views and the tasks are cancelled.